Four game tests (GuessWord, Snake, Crypto and WordSquare) each carry their own copy of the same steps for random mode. They press Random on the main screen until the wanted game comes up, then feed the game's result back to the main screen and check that the next random game starts. The copies have already drifted apart in what they check. I want one shared way of doing this, so every game is held to the same checks and a change to the random flow only has to be made in one place.

In the GuessWord test, randomModeNewGameGoesOnToTheNextRotationGame loops up to five times. Each pass advances ShadowSystemClock by two seconds, clicks menuRandom and reads the next started activity, and the loop stops once the intent names GuessWordActivity. The test then asserts the class name but never checks the "random" extra on that intent. After the game finishes with 102, it advances the clock again, calls receiveResult, asserts the next intent is non-null and has random set. The Snake, Crypto and WordSquare tests do the same with small differences: Crypto checks the launch extra but only non-null at the end, and WordSquare checks the extra at both steps.

I'll move both steps into GameTestSupport as static helpers, since that class already holds the shared game-test utilities. The launch helper takes the game class and returns the intent, asserting both the class name and the random extra. The follow-up helper advances the clock, delivers 102 and asserts that the next intent has random set. That makes the checks the union of what the copies did. The GuessWord test gains the launch-extra check; before, it only asserted non-null and then the extra at the end, and the extra check covers non-null anyway, since a missing intent throws.

With that in place, this test no longer needs ShadowSystemClock, Duration or assertNotNull, so those imports go. The bound of five presses and the two-second steps stay as they were. The helpers only rely on the rotation reaching the game within one pass, and the rest of the test, solution, confirm, result 102 and finishing, stays unchanged.